When searchUserInfo, setUserInfo, resetPartnerState or becomeCoach in UserInfoSetViewService hits an exception, it only logs the error. The screen waiting for the result is never notified, so it can sit waiting indefinitely. Any failure should still produce a response the screen can react to.

Each of these four methods does its work inside a background block wrapped in try/catch on Throwable. On success, the try body probably ends by posting a notification through SalamaAppService.singleton().getDataService().postNotification(notification, ...). The catch only calls SSLog.e. So when the network or parsing throws, nothing is posted, and whatever is listening for that notification name never hears back, for example a spinner that never stops. The fix is to post the same notification from each catch with an empty string as the result. That way the existing listener fires, and the UI can treat an empty result as failure.

I prefer this to a separate error notification because it needs no new notification names and no changes on the listener side. I still need to check that each listener copes with an empty string as its result rather than expecting a parsed object. A test should force each call to throw and confirm that exactly one notification, with "", is posted.